The dispatch classes here, ActivityCallback among them, implement the project's own callback interfaces (Callback1, Callback2). Kotlin-side code such as Compose effect launchers expects the standard Kotlin function types. These classes should be usable directly wherever Kotlin function values are accepted, with no adapting wrappers.

Today ActivityCallback implements app.dispatch.Callback2. It stores a Callback1 callback alongside a Holder3, an Activity and two Holder4 fields, and its class comment says it packs these into a five-slot array for LambdaBodies.read. The sibling classes follow the same pattern: ActivityLaunchCallback, ThreadIdFunction, CreateFunction, and the proxy invokers that use UnaryFunction and BinaryFunction. LaunchFlow casts effects to Callback2 and disposers to Callback1 before passing them to RememberHelpers. These local interfaces probably line up one to one with Kotlin's arity-based function types. I could write bridging adapters, but switching every implementer and field to kotlin.jvm.functions.Function0, Function1 and Function2 is simpler and keeps the casts meaningful.

For this file the work is the imports, the implements clause, the callback field type and the constructor parameter. The invoke body should need nothing beyond that, though I still need to check its return type against Function0. The change has to land across every class that implements or consumes these interfaces, and I still need to check call sites I haven't looked at. A test should confirm that ActivityCallback is a Function0 and that invoking it still hands the same five values, in the same order, to LambdaBodies.read.